A schedule created to start immediately can wait up to a full poll interval before the scheduler notices and runs it. It should be picked up right away when it is created, so new schedules that are already due run promptly rather than at the next pass.

Right now the poller loop in SchedulerService calls Thread.sleep(interval) between passes. The only way to cut that short is the t.interrupt() in stop(), and the InterruptedException is swallowed with a comment saying stop() wakes the thread. So a schedule inserted just after a pass isn't seen until the interval runs out. I can't reuse interrupt() to nudge the poller from Schedule: an interrupt could land while the poller is busy in a database call or other work during a pass, not just during the sleep. Instead I'll give the service a private lock object. The poller waits on it with wake.wait(interval), and a package-level wakeUp() calls notifyAll under that lock.

stop() will call wakeUp() in place of interrupting. The loop probably checks running before it waits. A real InterruptedException now means someone else interrupted the thread, so the poller returns instead of looping. A notify that arrives while no thread is waiting is lost, but that's fine: the pass that follows scans again anyway, and a spurious wakeup only causes one extra pass. On the Schedule side, wakeUp() goes right after GenSchSchScheduleTable.insert. Tests should check that a newly inserted due schedule fires well inside one interval, and that stop() still joins promptly.